On the phone section screen, scrolling to the bottom of a section's poster list loads nothing more. Only the section channel's first page ever appears. Scrolling should fetch the next page and add its assets to the list already shown, without replacing it, so users can browse the whole section.

Today VideosFragment.onRequestMoreContentDataEvent only increments pageNumber. The comment says the next loadFilterPlaylists call sends that value, but nothing calls it on scroll, so no request goes out. Even if one did, FilterPlaylistsCallback always wraps its result in an MGOTTCoreFilterWrapper with false as the second argument. That probably makes the page treat every reply as a fresh filter and replace the list instead of adding to it. So I have two gaps to fix: the fragment has to ask for the page, and the reply has to say that it is a continuation.

I'll have the fragment call viewModel18.loadFilterPlaylists(pageNumber, sectionTab) after incrementing. I'll give the callback a fromScroll flag and pass it through to the wrapper. I'd rather decide this where the request is made than guess from the response. VideosManagerImpl already knows the pageIndex, so it can pass pageIndex > 1. The first page, including the one after a tab reset to 1, still replaces the list. I still need to check how the page side reads the wrapper's flag so that appending really happens. The test should open the section from the footer, check the first page of the channel, then scroll and confirm that the next page is requested and added to the list.